Tapping a picture in a student's task answer does nothing useful today, because there is no screen for viewing answer pictures. Tapping a picture should open a full-screen preview that starts on the tapped picture. The title should read "position/total", for example 2/2. The user should be able to swipe to the other pictures, and the title should follow each swipe. The back arrow should close the preview. Teachers and students need this to read the answer images at full size.

The answer screen (TaskStuAnswerAct) lists its pictures in recyclerView_image. Its click handler probably routes to a preview activity with the picture list and the chosen index as extras, but no such activity exists yet. I'll add a routed activity, Guide2Act, under app_service.ui. It reads "extra_image_items" as an ArrayList of ImageItem and "selected_image_position", with the position defaulting to 0. It shows one ImageView per page in a ViewPager (guide2_vp) and loads each image through ImagePicker. A plain PagerAdapter fits better than a fragment adapter, because each page is just an image. The title is set once after setCurrentItem and again in onPageSelected, so it is correct on open and on every page change. back_iv calls finish(). It also needs a layout with tv_title, back_iv and guide2_vp, plus a route registration. I still need to check that the extra keys match what the answer screen sends.

The test should use group task 701 for student 102. It opens the first row and waits until the adapter reports exactly two pictures. It then lays the rows out so a view holder exists at position 1, and clicks that picture. Then it asserts that the preview shows "2/2" and that the pager's current item is 1. Next it pages to 0 and checks the title changes to "1/2", which proves the listener fires and is not just set at startup. Finally, Back should leave the activity finishing.